The prayer-times widget and helper code in this file does not build against the rest of the project. It relies on small local wrapper types for ranges, byte input, edge-effect calls and serialization. It also uses entity, query and settings names that no longer match the database and preferences code. The file should compile against the standard Kotlin, Android and kotlinx.serialization types and the project's current models and settings accessors. Widget rendering, range and stream helpers, and edge-effect behaviour must stay the same, so the home screen widgets keep working.

Right now the companion helpers in f_2 are built on thin wrapper types. K and O return IntSpan or SteppedSpan, M reads from a ByteSource, and the overscroll helpers go through EdgeEffectApi31 and EdgeEffectLegacy. encodeNullableValue takes a ValueEncoder and a ValueSerializer from their own packages. The widget code also reads from the Hadith and prayer databases and from the settings object using names the data layer no longer provides: HadithBook, IdQuery, CalviVel, and Kotlin-property access such as pref.timeFormat, pref.themeColors, pref.cityDetails and pref.prayerAlarmSettings. The file therefore doesn't line up with the rest of the project, and I want it to compile against real types without changing behaviour.

For the range helpers the standard library already covers this. K can take and return an IntProgression and build the result with IntProgression.fromClosedRange(range.first, range.last, directedStep). I keep the same rules: a step of 0 or below throws "Step must be positive, was: $step.", and the sign follows range.step <= 0. O returns IntRange, with IntRange.EMPTY when end <= Int.MIN_VALUE and IntRange(start, end - 1) otherwise, so O(0, 5) is still 0..4. M only needs a plain InputStream. For EdgeEffect, the API 31 path can call effect.onPullDistance and effect.distance directly under the existing SDK_INT >= 31 guard. Below 31 it calls effect.onPull(deltaDistance, displacement) and still returns the full delta, and getEdgeDistance still returns 0 there. I'd rather not add new wrapper classes, since the guards already keep the API 31 calls safe on older devices. For serialization I import KSerializer and Encoder under the existing local names, ValueSerializer and ValueEncoder, so the body of encodeNullableValue doesn't change. The serializer parameter becomes ValueSerializer<Any?> because the real interface is generic.

On the data side, the Hadith book lookup runs performBlocking with RoomQueryRunner(kitabId, 4) and casts to NameTranslation?. Today's prayer records are cast to List<Prayer>. The fields read afterwards, such as prayerObj.id, need to exist on those types, which I still have to confirm. Settings reads become explicit getters: getTimeFormat(), getCityDetails(), getPrayerAlarmSettings(), and getPrayerTimingsStyle1MediumWidgetTheme() for the medium widget's colors. That theme object exposes textColor and hintColor in place of upcomingColor and passedColor. So in every case of the medium widget's when block, rows already passed take hintColor and rows still upcoming take textColor. The row-by-row assignment doesn't change, including case 5, where rows 1–4 are passed and row 5 is upcoming.

The patch routine a now takes a non-null source and output. Its body already assumes both are present, so the nullable types were misleading. I should still check that every caller actually passes non-null values.

Other files change with this. The large style-2 widget updater needs the same switch to getter calls for time format, theme, city details and alarm settings. The BitReader, BufferReader and LocaleSettings types that f_2 imports from l3 and q1 need real definitions, including the inflate helper. Imports that nothing uses any more get dropped.

Tests should pin down a few things. K keeps its direction rule (a descending range with step 3 gives step -3) and still rejects non-positive steps. O(0, 5) gives 0..4, and O(x, Int.MIN_VALUE) is empty. getEdgeDistance returns 0 below API 31. For the medium widget, each value of the current-prayer index should color passed rows with hintColor and upcoming rows with textColor. The Hadith widget should still set isOpenBook only when kitabId is non-null.